The autostart preference key is written out as a literal string in several places: SettingsFragment reads it and writes it, and WakeupReceiver reads it at boot. If one copy is mistyped or renamed, the checkbox and the boot-time start silently stop agreeing, because a missing value just reads as false. The key needs a single definition that every reader and writer shares.

Today SettingsFragment reads "com.elvivik.smsgateway.rest.preferences.AUTOSTART" from the default shared preferences to set up bgCheckBox. On click it writes the checkbox state under that key with commit and logs the value it reads back. WakeupReceiver has its own copy of the same literal, and its comment says the key must match the one SettingsFragment writes. Nothing enforces that. A typo would still compile, and the receiver would quietly see false. I'll point all three uses in the fragment at MainActivity.PREFERENCES_AUTOSTART and do the same in WakeupReceiver, which needs an import of MainActivity.

The key string itself has to stay exactly as it is. Otherwise users who already turned autostart on would lose the setting, since the default of false would kick in. MainActivity is the natural home because the related broadcast actions are being moved to named constants too. A test should check that toggling the checkbox stores a value that WakeupReceiver then reads as true.